TagHandler declares terminal-style events (cursor moves, scrolling, resizes, resets) that its implementers never provide. The markup text collector and designer parser need one interface that matches the markup tags they handle, so a single markup lexer can drive either of them.

Today TagHandler declares onCharReceived, onCursorMoved, onRangeChanged, onScrolled, onResized and similar methods. TextCollector and DesignerParseListener mark onChar, onText, onOtherTag, onBackgroundTag, onForegroundTag, onStyleTag, onFontSizeTag and onExtendedTag with @Override, and none of those exist in the interface. I will replace the declarations with callbacks for each markup construct: appendChar, appendText, handleExtrasName, setColorTag, handleColorTag, handleStyleTag, handleSizeTag and appendPipe. The extras callback uses the same name as StyleRangeListener's, so the lexer's emit dispatch reads the same for both targets.

The two implementers need their method names changed, and DesignerParseListener also moves to ColorUtils.parseHexRange. Range ends are inclusive, which matches TextCollector's +1 when it copies text. The boolean now means isOpen, but the implementers still call their parameters hasLeadingSlash, isClosing and hasLeadingDigit. Those method bodies need a look in case they read the flag with the opposite sense. A test should run open and close tags through the lexer into a recording handler and check the offsets and the isOpen values.